The text-position assertions in ClientJobsTest use terse regexes like `0\.[789]` and `0\.[0-3]` with nothing to explain them. A reader can't easily tell what screen region each pattern is meant to check. A short explanation should sit beside them so the intent is clear when the test is maintained.

The test builds two notes, one in slot 0 and one in slot 5. It checks that the first text line of each is drawn with its dye colour, yellow and black via ClientHooks.textColor, and light 0000A0. Position is checked with patterns. For slot 0 both coordinates start with 0.7, 0.8 or 0.9. For slot 5, x starts with a digit 0 to 3 after "0." and y with a digit 3 to 6. These patterns are really rough thirds of the face, which puts each note in a cell of a three-by-three grid, but nothing says so.

I'd rather not restructure the assertions into parsed numeric ranges. The regexes work, and rewriting them risks changing what is tested. A one-line comment stating the intended ranges does the job. It should say x and y in 0.67–1 for slot 0, and x 0–0.33 with y 0.33–0.67 for slot 5. The digit classes only approximate those bounds, so the comment states the intent and not exact limits. No other code needs to change.